Tests that run inside the workbench host can only get the bundles whose symbolic names the host's fixed workbench pattern accepts. Everything else on the class path stays in the flat class space. A test like the new service wizard test needs the workspace (org.eclipse.core.resources and org.eclipse.core.filesystem) to run as real bundles, because the wizard's pages read projects from it. Tests need a way to name extra class-path bundles for the host to install before the workbench starts. This has to work when the host first relaunches itself on an Xvfb display.

Right now, WorkbenchHost goes through java.class.path and reads each entry's symbolic name. It skips org.eclipse.osgi and any name it has already installed. It installs an entry as a reference: bundle only when WORKBENCH matches the name. Everything else is handled as plain class-path content. The set is fixed in code, so a test that needs the workspace bundles cannot get them. Widening WORKBENCH would pull org.eclipse.core.resources into every hosted test, including ones that never touch a project. That costs startup time and could change how those tests behave.

So I will add a public constant, BUNDLES, naming a system property. A test sets it to a regex of extra symbolic names. When the property is non-empty and Pattern.matches accepts the name, the loop installs that entry just like a WORKBENCH match. The test does this with "org\\.eclipse\\.core\\.(resources|filesystem)". An empty default has to mean "nothing more", which is why I check isEmpty before matching. The constant is public because a test in another package sets it by name.

One catch is the display path. When there is no DISPLAY, the host starts Xvfb and relaunches itself in a child java process. System properties set in the parent do not reach that child. The command line therefore has to pass -D with the property, falling back to an empty string. The child then reads the same pattern the test set.

A test should check that a workspace bundle matched only through the property gets installed and resolved, so that ResourcesPlugin is usable. It should also check that leaving the property unset installs the same set as before. The property is global, so other hosted tests in the same JVM may inherit it. That probably needs a look.